Firmware version comparison gives wrong answers. It keeps only the digits of each version and compares the two strings as text, so "1.10" and "1.9" become "110" and "19" and are compared character by character. The result is also a raw string difference, such as -2, and not one of the defined constants. Versions should be compared part by part as numbers, so that "1.10" is newer than "1.9". Separators such as "-" or a leading "v" should not matter. The result should be the existing OLDER or NEWER constant, or zero when the versions are equal.

Right now the compare method runs over toString() of both versions, appends only the digit characters to a StringBuilder, and returns String.compareTo on the results. The comment admits the value is just a sign, for example -2 when "123" is compared with "12300". This approach throws away where each part ends. "1.10" against "1.9" compares "110" with "19", and that says older, which is wrong. "1.2.3" and "12.3" collapse to the same string. Lexical order also treats "9" as greater than "10".

I want to keep the part boundaries. While scanning, each run of non-digit characters becomes a single '.', but only after at least one digit, so a prefix like "v" adds nothing. "v1.2-3" then becomes "1.2.3". A new helper, compareParts, splits both strings on the dot and compares matching parts as numbers. Parsing to int or long could overflow on long digit runs, so I compare strings instead: strip leading zeros but keep one digit, then the shorter string is the smaller number, and strings of equal length compare lexically. The first part that differs returns OLDER or NEWER. If all shared parts match, Integer.compare on the part counts makes the longer version newer. That returns -1, 0 or 1, which probably lines up with the constants, but I should check what values OLDER and NEWER actually hold.

Edge cases: a trailing separator leaves a trailing '.', and split drops the empty piece at the end, so "1.2-" still equals "1.2". A version with no digits at all becomes "", which splits to one empty part; two such versions compare equal. Tests should cover "1.10" vs "1.9", "1.2.3" vs "1.2.4", "01.2" vs "1.2" being equal, "1.2" vs "1.2.0" being older, "v1.2-3" vs "1.2.3", and very long numeric parts. I also need to check callers that relied on the old raw values.